Non-text chat messages break in two ways. Fetching the image for a message with no PNG data crashes instead of returning nothing. Converting a stored message back with translation loading turned on rewrites the payload of image, link and other non-text types as text. Image lookup should return nothing when there is no data, and only text messages should get their translation applied.

The image getter reads the weak reference and, if the bitmap is gone or was never cached, passes _data straight to BitmapFactory.decodeByteArray. When _data is null, reading _data.length throws, so any message without stored bytes crashes here. I am adding a null check on _data to the condition, so the method falls through and returns null, the same result as a failed decode. The existing behaviour of retrying a failed decode on every call stays as it is. A test should confirm the getter returns null for a message with null data.

In the conversion code, setTranslation re-serializes _data as text data, and right now it runs whenever loadTranslation is true, whatever the type. The comment there assumes this is fine for text types, but it also overwrites the payload of images and links. I am gating the call on type == Type.TEXT rather than changing setTranslation itself, because other callers probably rely on it, and that needs a check. A test should show that an image message converted with loadTranslation on keeps its original _data, and that a text message still gets its translation.